When a user picks a file whose MIME type the content resolver cannot tell, the auth screen's video or image upload crashes. A typical case is a file manager handing back a plain file uri. Instead of crashing, the screen should show the usual "not a video" or "not an image" toast and stay usable.

In AuthActivity's pick result handler, I read the type with getContentResolver().getType(uri) and then call checkType.contains("video") or checkType.contains("image") directly. getType can return null, probably for a file:// uri or a provider that doesn't report a type. When it does, contains throws a NullPointerException and the activity dies.

A null type means I can't confirm the content is a video or an image, so the right result is the same rejection path: the centered error_video or error_image toast. The simplest fix is to treat null as a mismatch in both conditions. I won't try to guess the type from the file extension. That would be a separate behaviour change, and the sibling screens (ChatActivity, ReportActivity, EditMyProfileActivity, AlbumsActivity) get the same null check, which keeps them consistent. A test should hand back an untyped file uri for each pointer and assert the matching error toast appears with no crash.